When a saved image is inserted into the MediaStore, its added and modified dates come out wrong, far in the future, and the pending row's expiry is also far off. MediaStore expects these columns in seconds since the epoch. Gallery apps then sort and show the image incorrectly, and an abandoned pending entry is not cleaned up in about a day.

In ActionTask, the code that builds ContentValues for the pending MediaStore insert fills date_added and date_modified straight from file.lastModified(). It also sets date_expires to System.currentTimeMillis() plus 86400000. All three values are in milliseconds. The MediaStore media columns DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES are defined in seconds, so every value is about a thousand times too large. The expiry meant to be 24 hours ahead ends up tens of thousands of years away, so a pending row left behind by a failed copy would probably never be expired.

The fix is to divide each value by 1000 where it is set. For the expiry, I add the day in milliseconds first and divide the sum, which keeps the full 24-hour offset. Integer division drops the sub-second part, which the columns cannot hold anyway. The same insert pattern exists in TimeFormatter, so it needs the same conversion there to keep the two in step. A test should insert an image and check that date_added and date_modified equal the file's lastModified in seconds. It should also check that date_expires is about one day in seconds after the current time.